TemplateActivity, the home screen host, does not build against the JSON library, the ViewPager support library or the project's API classes. Many calls use short names such as a, b, x and p whose meaning is unclear and which those libraries do not offer. Click listeners use a bare OnClickListener, and the API helpers are reached through an accessor the classes no longer provide. The screen should compile and behave as its comments describe again: the launch ad caches, shows and is tracked, page changes are heard, the push token is saved, and the cart red dot loads.

Right now the activity reaches for methods that the libraries it imports do not have. The pager is wired with bodyPager.a(this). The ad JSON is built with jo.a(key, value), turned into text with jo.a(), read back with JSONObject.b, and queried with x and p. None of those names is clear, and none matches fastjson or the support ViewPager. The network helpers are reached through AdApi.initService() and CartApi.initService(), and statistics start through resolveServiceClass(), so the file cannot compile against the current API classes.

My fix maps each call to the real method that does what the surrounding code expects. The pager registers itself with addOnPageChangeListener(this), since the activity already implements ViewPager.OnPageChangeListener. I prefer the add form to a setter because it adds this activity as a listener and does not replace one that might already be registered. For JSON I use put, toJSONString and JSON.parse. Reads become getString, and secodes becomes getLongValue, because showHomeAd takes the seconds as a number. getLongValue gives a primitive rather than a boxed value, so a missing secodes probably arrives as zero instead of null. That matters less here because the caching path only writes the ad when secodes is greater than zero.

The anonymous click listeners on closeImage and adImage change to View.OnClickListener. The bare name can resolve to another OnClickListener interface depending on the imports, and qualifying it removes that doubt without touching the import list. The bodies stay as they are. Closing early still cancels the timer and so skips the trackTab call made in onFinish, and tapping the ad still opens TWebActivity with the link.

On the API side, both helpers are reached through getInstance(). The push alias callback still saves the token through getSaveToken, and the cart red dot is still fetched only when AppPrefs.isLogined() is true; otherwise it is hidden. initStatistics is the one spot where the call itself changes meaning: resolveServiceClass has no counterpart, so I call getOpenAd. Its result is probably what the handler above receives, the one that reads info.data.advertImg and caches the ad. That link is worth checking in AdApi before I rely on it. I also need to confirm that AdApi and CartApi really expose getInstance, and that no other caller still uses initService.

Behaviour should otherwise stay the same. The cached params string is still what AdCache stores; the parse-and-log round trip only feeds the SHOPAPP log lines. On launch the stored ad is parsed, its endTime is checked for expiry, and the opportunity value decides the path. EVERY shows the ad every time and clears the saved status. FIRST shows it once per calendar day and compares today's yyyy-MM-dd against the saved status, so a second launch that day goes straight to trackTab(-1, "index"). Any other value shows and dispatches nothing. An expired ad, or one without an advertId, falls to the popup branch.

A test should check the JSON round trip: every field put in comes back under the same key from getString, and secodes comes back as a long. It should also check both opportunity modes across two launches on the same date and on different dates. Finally, it should confirm that page selection reaches the activity's listener, and that the red dot request runs only for a logged-in user.